Timecode formats are chosen by passing bare integers such as 100, 2000, 601 and 602 to TimecodeFormat.parseTime and formatTime. Nothing at the call site says which format a number means, so a mistyped code silently picks the wrong one. The SRT reader and writer, and the exporters, should name the format they use so each call reads clearly.

In SrtSubtitleIo, parsing slices fixed-width fields from the timing line. The start is chars 0..12 and the end is chars 17..29. Each is passed to TimecodeFormat.parseTime with the literal 100 and a frame rate of 0. Writing passes the same 100 to formatTime for the start and end of each cue. Nothing there says that 100 means SRT. The exporters do the same with 2000 for fcpx, and with 601 and 602 for non-drop and drop-frame SMPTE. So I am replacing each literal with a named constant on TimecodeFormat: srt, fcpx, smpte and smpte_drop. I keep them next to the parse and format methods that read them.

The constants must hold exactly the old values, because the format methods presumably branch on those integers. If they do, behaviour does not change: same substrings, the same skip when either time is -1, same output text. An enum would be cleaner but would mean changing the method signatures and every caller, so plain constants are the smaller step. A test should round-trip an SRT cue like "00:00:01,000 --> 00:00:02,000" and check the parsed times and the rewritten line are unchanged.